The test-drive screen crashes when the enquiry detail response has not been loaded, for example when the screen is opened with only an enquiry number and customer number. Completing a test drive, and requesting or confirming the OTP, all read fields from that response without checking that it exists. The Volley request queue used for the completion call is also never stopped after it finishes. The screen should finish a test drive and send the OTP using the enquiry, customer and mobile values it already holds, even when the detail response is missing.

At present, `updateTestDriveDetails` sets `enquiryNumber` and `customerNumber` from `mgetEnqiryDetailResponse`. It also parses `getEqryDate()` with `Integer.parseInt` to compare it against another date. The OTP click handler and `onGetOTPGenrationResponse` both build the phone number as "91" plus `mgetEnqiryDetailResponse.getMMoblPhoneNo()`. Whenever that response object is null, each of these paths throws a NullPointerException. The activity already keeps `mEnqNo`, `mCustoNo` and `mMobileNumber`, so the data needed as a fallback is at hand.

For the enquiry and customer numbers, I will use the response values when the response exists and otherwise fall back to `mEnqNo` and `mCustoNo`. For the enquiry date, there is nothing to fall back to. I will use `Integer.MIN_VALUE` when the response is missing, so the comparison treats the enquiry as dated before anything else. I still need to check what the comparison downstream does with that value, so that a missing date does not block completion. The existing comment says a non-numeric or empty date makes `parseInt` throw. That risk remains when the response is present, and I am not addressing it here.

For the OTP, I will pass `mMobileNumber` directly in both `doOtpCall` and `onOTPButtonClicked` instead of concatenating "91". This means `mMobileNumber` has to already hold the number in the exact form the presenter and listener expect, including any country prefix. I need to check where it is set before assuming it carries "91". The alternative is to keep the concatenation with a null guard, but that would leave two sources for the phone number. Using one field keeps the send and confirm steps consistent with each other.

In the Volley callbacks for the completion request, I will call `queue.stop()` in both the success and the error handler, after `hideProgress2()`. The queue is created for this single request, so stopping it releases its dispatcher threads. I should confirm the queue is not shared with later requests before making this change.

Tests should open the screen with a null detail response and check three things. Completing a test drive must not crash and must send the stored enquiry and customer numbers. The OTP request and confirmation must both use the same mobile value. With a populated response, behaviour must stay the same as today.